The rated-user model in the ratedusers package types its "rating" list as Android's media Rating class instead of the app's own review model. Reviews parsed from the rated-users response therefore carry none of the fields the app's review screens use. The list should hold the same review objects that the review lists elsewhere in the app read.

Right now Datum imports android.media.Rating and declares the "rating" field, getRating and setRating with that element type. Gson fills the list from the JSON array, but android.media.Rating is a framework class for media ratings and has nothing in common with a user review. So each element probably comes out empty or unusable, and the field's own comment already points out the mismatch. The cause is a wrong import, not wrong JSON, so the fix is to point the element type at RatingData in the models.rating package, which is the review model the rest of the app uses. I'd rather reuse it than add a new Rating class in ratedusers, since a copy would drift and could not be handed to code that already works with RatingData.

The field still starts as an empty ArrayList and the getter and setter still hand back and store the live list. Anything that calls getRating or setRating with the old type has to be updated, and I still need to search the project for those callers. A test should parse a sample rated-users response and check that the rating elements come back as RatingData with their fields filled in.